The live classroom screen no longer builds against the reworked streaming data layer, the course ware view and the native-library download helper. The status types, the network-connectivity value, the course ware calls and the preload helper it relies on have all been renamed or reshaped, and the screen still uses the old forms. It needs to follow the current APIs while behaving exactly as before. That means the same cellular warning, the same courseware re-measure after a layout switch, the same page flips, the same mute-button state, and opening the room once the Zego libraries are ready.

The activity leans on several collaborators. It renders student and teacher status from a `UserStatus2`, reading `role`, `quality` and `isMuteRecording`. It takes room data typed as `UiRoom`. It treats the value from `viewModel.networkConnectivity()` as a Boolean `isCellular`. It tells the course ware view `onLayoutChanged()` after portrait and landscape switches and `showPage()` when the doc status changes. It preloads the Zego bundle with `SoFileDownloadActivity.launchForResult(...)`, subscribing through an RxJava 1 `Action1` that calls `launch(activity, sessionId)`. All of those shapes have moved. The view model now imports `Room as UiRoom` and `Connectivity`. The course ware view interface now offers `loadCourseWare`, `flipPage`, `release` and `reload`, so the activity simply does not compile.

The least disruptive fix for the room type is the same aliased import the view model uses, `Room as UiRoom`. Every use of `UiRoom` in the activity then stays as written, and the two files read alike. For the status type I switch to `UserStatus` in both `updateStudentStatus` and `updateTeacherStatus`, and read `muteRecording` instead of `isMuteRecording`. The role guards and the quality branches keep their current logic.

Connectivity is the one place where meaning shifts, not just a name. The observed value is now an enum of WIFI, CELLULAR and NONE, not a Boolean. I compare it to `Connectivity.CELLULAR` and keep the existing else branch. Only cellular shows the dialog before `checkRecordPermissionAndLoginRoom()`, so WIFI and NONE both go straight to the permission check, as a false did before. Whether NONE should get its own handling is a separate question and I am not changing that here. I keep the lambda parameter name `isCellular` to keep the edit small, even though it now holds a `Connectivity`.

The course ware calls map directly. `reload()` takes the place of `onLayoutChanged()` at both layout switches. The comment about re-measuring after the video container gets new params still holds, because the call still comes after the layout change. `flipPage(docStatus.page)` replaces `showPage`. I am assuming `reload()` re-measures and does not refetch the whole document. That is worth confirming against the implementation behind the interface, since it runs on every orientation change.

For the preload I call `SoFileDownloadActivity.prepare` with the same arguments: request code 0, the bundle name, and the two library names. I drop the `rx.functions.Action1` import, since the subscription becomes a plain lambda. Its body hands the download info to `PermissionGrantedListener<Any>(activity, sessionId).call(info)` instead of calling `launch` directly. I still need to check where that listener lives, whether it needs an import here, and that it ends up opening the classroom for the session as `launch` did. I also need to know what `prepare` now returns, so that `subscribe { }` resolves to the intended overload.

Tests should pin down the following. A CELLULAR value shows the cellular dialog, while WIFI and NONE skip it. The student mute buttons are checked exactly when `muteRecording` is true. Doc status updates reach `flipPage` with the same page number. Both layout switches call `reload()` on the course ware view. The preload path still ends in the classroom opening for the given session id. The view model's renamed repository streams need their own check, but they are outside this file.